The merchant-pictures screen, where a merchant adds, previews and deletes shop-sign pictures, calls Glide, MaterialDialog's builder, Glide's photo cache directory and EventBus through single-letter method names. These do not match the public API of those libraries, so the screen cannot be built or maintained against them. The screen should use the libraries' documented calls and keep doing exactly what it does now: load thumbnails and the large preview, confirm before deleting, save captured bitmaps as JPEGs, and post the picture list on commit. Other activities that use the same libraries need the same fix.

The activity builds a row of 96dp thumbnails, each with an 8dp right margin, and a large preview in photoBgImg. Every image load goes through `Glide.c(getApplication()).a(file).a(view)`. The delete confirmation builds a MaterialDialog.Builder with `a`, `b`, `c`, `e` and finishes with `b().show()`. saveBitmapToFile writes into the directory from `Glide.a((Context) this)`, and the commit button posts through `EventBus.a().c(...)`. It is unclear what these names are meant to bind to. They are not the methods Glide, material-dialogs or EventBus publish, so the file cannot compile against those libraries. The only way to get a working screen is to call the real methods.

The mapping follows from reading the call shapes. A Glide chain of entry, source and target is `with`, `load` and `into`. The builder calls on MaterialDialog.Builder, taken in order with the Chinese strings, are `title("提示")`, `content(...)`, `positiveText("确定")` followed by `onPositive`, and `negativeText("取消")` followed by `onNegative`. The builder then ends in `build()`. The cache directory call becomes `Glide.getPhotoCacheDir`, and the event post becomes `EventBus.getDefault().post(...)`. The anonymous `SingleButtonCallback` classes here already override `onClick(MaterialDialog, DialogAction)`, so they need no change. Only the builder methods they are passed to get renamed. I also update the comment in saveBitmapToFile that names the cache directory call, so it no longer points at the old name.

I could take the chance to load with the activity instead of `getApplication()`, so that Glide ties requests to the activity lifecycle. I am leaving the application context as it is. The aim here is to change names only. Changing which context Glide uses is a separate decision and should be made on its own. For the same reason I keep the builder as separate statements on a local variable rather than folding it into one fluent chain. The other activities use a chain, but behaviour is the same either way.

Behaviour has to stay the same in the places where the logic depends on it. After each add, the preview loads `picFiles.get(0)` only while `delPicImg` has no tag, and that tag records which file the delete button acts on. Tapping a thumbnail reloads the preview with that thumbnail's file and moves the tag to it. In the positive callback, the code removes the file and immediately reads `picFiles.get(0)`. That is only safe because deleting the last picture is refused earlier, and the rename leaves that ordering alone. The check that hides addPicImg when `picFiles.size() >= 6` also stays as it is. JPEG compression at quality 100 stays, and so does the millisecond-based file name.

The same migration is needed elsewhere. GoodsDetailActivity, MerchantDetailActivity and MineInfoActivity have the same dialog and Glide calls, plus `placeholder` and `error` in MineInfoActivity. Some of them also move HttpCallback and RequestParams to a `net` package. This file needs no import change for that in the parts I am touching, but I should check that its imports resolve once the package move lands. AddMerChantPicsEvent and its subscriber should still accept the list unchanged.

There is little logic to unit-test, so the first check is that the project compiles. Beyond that, a manual or instrumented run should confirm several things. Adding a picture shows a thumbnail, and the first one fills the preview. Tapping a thumbnail switches the preview. The delete dialog shows the title, the message and both buttons; confirm removes the picture and falls back to the first one, while cancel only dismisses. A captured bitmap lands as a JPEG in Glide's photo cache directory. Commit delivers an AddMerChantPicsEvent carrying the current list and then closes the screen.